The R resource-naming test finds the attribute behind each styleable index field by dropping a fixed 17 characters from the field name. That only works while the styleable prefix is exactly that long. It should find the attribute name whatever the prefix length is, so renaming the styleable does not break the test.

The test walks every nested class of R. For styleable fields whose names contain an underscore, it takes name.substring(17) as the attribute name, looks it up in R.attr, and checks that the value matches the entry in R.styleable.LoadingImageView at the field's index. The 17 is a hard-coded prefix length. It happens to fit one styleable name plus its separator, and it silently gives the wrong attribute name, or throws, once the prefix changes. Taking everything after the first underscore, name.substring(name.indexOf('_') + 1), follows the field name itself.

One catch: if a styleable name itself contained an underscore, cutting at the first one would split it in the wrong place, so the current name probably has none. The array lookup still names LoadingImageView directly, and I am leaving that as is. While I'm in here, I also move kind = type.getSimpleName() out of the inner field loop, because it depends only on the class.